The Robolectric test classes each carry their own copies of the same small helpers: a launcher intent for the top screen, a wait-until-condition loop, and a routine that presses an alert dialog button by its label. MfcRulesTest borrows these from MfcJobsTest through static imports, and MakingJobsTest has its own wait and press variants. The rule and error-path tests should lean on one shared set of helpers, so that a fix or a change in timing applies to every test at once.

MfcRulesTest imports `launcher`, `click` and `await` statically from MfcJobsTest. It also reaches for `ShadowAlertDialog.getLatestAlertDialog()` and `app.getString(...)` at every dialog step. The `click` helper tries the positive, negative and neutral buttons, because R.bool.isIcs swaps the sides. It then idles the main looper. MakingJobsTest has its own `waitFor` and a `press` that takes a string. The result is one rules test coupled to another test class's internals, plus near-duplicate code.

The shared base class, AppTest, is the natural home for these. It gets a static `idle`, an `await` that polls with short sleeps and fails after 30 s, a `press(int)` that resolves the label and fetches the latest dialog itself, and an instance `launcher()` built from `app`. Since MfcRulesTest extends AppTest, I drop the three static imports and the `ShadowAlertDialog` import. Each dialog step then becomes `press(R.string.msg_yes)`, `press(R.string.msg_no)` or `press(R.string.msg_finish)`. I keep the remaining imports from MfcJobsTest (`IDM`, `pushSend`, `startService`, `stop`), because those helpers are specific to the MFC jobs. `launcher()` can be an instance method because it is only called from test methods. `press` and `await` are static, so the static helpers that stay in MfcJobsTest can call them too.

The behaviour has to stay exactly the same. Matching buttons by text must survive the ICS side swap. A missing button must still fail with "no button" and the label. The test for declining MFC initialisation should still find TopActivity finishing and `initialized_felica` left false, and the no-then-finish path should still find TopActivity finishing. MfcJobsTest and MakingJobsTest move to the same helpers, and their local copies go away.